Item and menu selection callbacks are named inconsistently across the app: some listeners implement onOptionSelected, others onItemClick, onMenuItemClick, onMenuItemSelected, onItemClicked or onClick, all meaning "an item was picked". I want one callback name used everywhere, by fragments, view models and the data-binding click handlers, so that every picker and list routes its selection in the same way.

AddVendorFragment implements the menu listener through onOptionSelected(item: Any). That method routes a chosen MenuItem by viewModel.contactId, which the country picker observer sets to "country" just before showOptionDialog opens. Other screens use different names for the same callback. AddCustomerFragment uses onOptionSelected. HomeFragment uses onMenuItemSelected. The goods and sales listing fragments use onItemClick. The binding classes call onItemClicked, onMenuItemClick or onClick. Because of this spread, nobody can tell which name a dialog or row binding will actually call.

I'll make onItemSelected(item: Any) the single method of the listener interface. Each implementer gets renamed to it, and every binding call site is pointed at it. In this fragment that means renaming the override and updating the two comments that refer to onOptionSelected. The routing doesn't change: contactId is still set only when the menu list is not empty, and anything that isn't a MenuItem is still ignored. I still need to check that each fragment's listener interface matches the shared one, or the overrides won't compile. A test should open the country picker, choose an item, and confirm the country field is filled through onItemSelected.